The ledger domain code no longer builds against the updated core API. Criteria has moved into the core model package. The message key used to build validation messages now offers a single retrieval call instead of create/format/issue/message. DimensionValueValidator and its neighbours must compile and keep reporting the same messages.

Right now DimensionValueValidator imports Criteria from com.misalia.app.api.model.item. When a measure's dimension key equals the subject's key, it builds message "016" through LedgerMessages.emptyMessageKey.create, passing the primary's application id, the subject and further arguments. Sibling classes reach the same key through create, format, issue and message. Since the API consolidation, getMessage appears to be the one accessor. So I am repointing the Criteria import to com.misalia.app.api.core.model and switching create to getMessage. The code, argument array and conditions stay exactly as they are.

I am not wrapping the old names in a local helper. Every caller is moving to getMessage together, so the change stays mechanical. The same sweep covers the other validators, the tasks and the master-service renames in ParticipantTable and ParticipantAuthorityManager. A test should check that a matching dimension key still yields exactly one "016" message with the same arguments, and that a non-matching key yields none.